The generated view-binding classes for our dialogs, such as the invite-center dialog in modulemy plus the medal, prize and update dialogs, implement an interface and carry nullability annotations whose names are unclear and whose meaning no one recognises. Code that expects a standard AndroidX view binding cannot accept these classes, and Kotlin callers and lint cannot see which parameters and return values may be null. We want these bindings to be ordinary AndroidX view bindings with recognisable nullability, while inflating, binding and failing exactly as they do now.

Today MyDialogInviteCenterBinding implements a_2 and marks every field, constructor parameter, getRoot and the static inflate and bind methods with @e0_2. The only other annotation besides @Override is @g0_2, on the parent argument of the three-argument inflate. getRoot carries @Override, so a_2 must declare a root accessor. The class already uses androidx.viewbinding.ViewBindings for lookups, so the AndroidX binding library is probably already on this module's classpath. That makes it odd that the class does not implement the library's own interface.

The need is interoperability and readable contracts. A helper or base dialog that takes a ViewBinding cannot be given one of these classes, because a_2 is a separate type. Tools that read nullability also only understand the standard annotations. From how they are used, e0_2 behaves like a non-null marker and g0_2 like a nullable one. The evidence is that the one-argument inflate passes null for the parent, and that is the parameter marked g0_2. So I am mapping e0_2 to androidx.annotation.NonNull and g0_2 to androidx.annotation.Nullable, and having the class implement androidx.viewbinding.ViewBinding in place of a_2.

I could keep a_2 and have it extend ViewBinding, or wrap these bindings in an adapter. Either way the unclear names stay on every field and signature, and a second type remains that callers have to reason about. Swapping the types directly is a purely declarative edit. It changes no statements in the constructor, inflate or bind, so runtime behaviour stays the same. It also makes these files look like the bindings the build tooling normally produces.

The override needs one check. ViewBinding.getRoot returns View, and this class returns RelativeLayout. Java allows that covariant return, so existing callers that rely on the narrower type keep compiling. The three-argument inflate's comment says the parent must be non-null when attachToParent is true. The Nullable marker describes the parameter as a whole, because the one-argument overload passes null, and that comment still stands. The bind method's early exit with the id of the first missing child is left untouched.

The same rewrite applies to the sibling bindings: CommonDialogMedalBinding in modulecommon, MyDialogPrizeBinding, CommonDialogUpdateLayoutBinding, and probably others that use a_2, e0_2 and g0_2. After that I still need to search the project for remaining uses of those three types. If nothing else uses them, they can go, but I will confirm that before deleting anything. I also need to confirm that androidx.annotation is available to both modules. It is probably present already, but the build file deserves a look.

For tests, compiling every affected module is the main signal. Beyond that, a small instrumented or Robolectric test should inflate MyDialogInviteCenterBinding with a null parent and assert three things: the result is an instance of ViewBinding, getRoot returns a RelativeLayout, and the nine child handles such as bgCode, llContent and tvSave are non-null. It would also be worth checking that a caller typed against ViewBinding accepts these bindings, and that bind on a view lacking one of the ids still fails the way it did before.